On the score results screen shown after a hole, the row title (and the empty string drawn before it) sits shifted to the right of the underline it should stand over, so the layout looks broken. The title should start at the underline's left edge. Separately, a fresh popup should not look like it has a command waiting.

In `MessagePopup`, the title row is drawn at `cx + rx + x`, and `lx` is derived from that same sum. The underline and the rest of the row line up with the frame. I think `cx` already carries the popup's horizontal position, so adding `x` again counts the frame offset twice, and the text drifts right by `x`. The fix is to drop `x` from both the `drawString` position and `lx`. Only `lx` would not do it, because the empty-string draw and the title would still disagree. The `nx` calculation uses `x + w` directly and is a different coordinate basis, so I leave it alone.

`pendingCommand` starts as `new int[2]`, i.e. zeros. Index 0 probably reads as a real command code, so I initialise it to `{ -1, 0 }` to mean no pending command. Any code that resets it should probably use the same sentinel, and that still needs a look. The test paints the results screen, finds the underline as the longest frame-coloured run, and asserts the title's first dark pixel is less than 3 pixels from the underline's start.